TunService builds its VPN interface by handing the builder the gateway address, the catch-all route and the DNS server as text. Some hosts we run on probably do not accept that textual form. The tunnel should come up with the same address, prefix, default route and DNS server on those hosts too, without changing what it configures.

Right now TunService calls addAddress(TUN_GATEWAY, TUN_SUBNET_PREFIX), addRoute("0.0.0.0", 0) and addDnsServer(TUN_DNS) on VpnService.Builder, all with the String overloads. It then sets the MTU and session name and calls establish(), which gives null when no device is granted. My guess is that the host's builder handles the InetAddress overloads more reliably than the String ones. So I will pass InetAddress.getByName(...) for the gateway, the 0.0.0.0 route and the DNS server. I keep the prefix lengths, setMtu, setSession and the null-tolerant establish path as they are.

One edge case matters. getByName does a name lookup unless it gets a numeric literal. I need to confirm that TUN_GATEWAY and TUN_DNS are plain IPv4 literals, so that this stays a local parse and cannot block or throw UnknownHostException. That also keeps the call out of the network. The java.net.InetAddress import is the only other change this file needs.

A test should check that the builder receives InetAddress values equal to the gateway with TUN_SUBNET_PREFIX, 0.0.0.0 with prefix 0, and the DNS address.